The start tests cover phone and tablet launch, the splash video, and logging a notification click. They do not cover a push message that arrives while the app is already open. I want a test for that case. A message with data should be logged to analytics as a foreground receipt that includes its fields. A message with no data should log nothing. The aim is to keep the foreground analytics event from regressing without anyone noticing.

The StartTest class checks launch behaviour through AppHost, and S1 already checks the notification-click log. The foreground path in GalmevelFirebaseMessagingService.onMessageReceived is not tested at all. From what the test needs to assert, the service probably logs a "custom_pn_received_foreground" event to the FirebaseAnalytics tag, with the message data appended. It probably skips messages whose data is empty. I still need to check that in the service itself. I'll add S2 next to S1 in the same class, because it is part of the same app-open story. I don't want to start a separate suite for one case.

I'll create the service with Robolectric.setupService. That way onCreate runs as it would on a device, and I won't construct the service by hand. I'll build RemoteMessage directly from a Bundle. I send an empty Bundle first, then one carrying title=Storm. Then I collect the FirebaseAnalytics log messages. The test should fix three things: exactly one entry is logged, which shows the empty message was dropped; that entry contains the event name; and it contains the title=Storm field. This relies on the ShadowLog output being clean for each test, which AppHost probably already arranges. I'll need imports for Bundle, RemoteMessage, Robolectric, List and Collectors.